In the all-comments list, rows sometimes show the wrong avatar, commenter name or date. When a comment has no avatar URL, no nickname or account, or an unparseable create time, its recycled row keeps whatever the previous comment showed. Such rows should show an empty avatar, name or date instead of stale data from another comment.

Today onBindViewHolder in AllCommentAdapter writes each view only when data is present. The avatar loads through ImageLoaderUtil's circleImage when getHeadImg is non-empty. The name comes from getNickname, or from a masked getAccount, which hides the middle four digits. The date is written only when handleTimeContainTZone returns a non-null Date. The comment above the avatar block already admits that when a value is missing, the recycled view keeps its previous content. Because RecyclerView reuses holders, a comment with no avatar, no nickname or account, or a bad timestamp shows another comment's data.

The fix is to give each conditional a final else that clears the view: iv_portrait gets a null drawable, and tv_name and tv_date get empty text. I could bind a placeholder avatar instead. Clearing keeps the change small and does not pick a drawable resource. I also update the comment to say stale content is now cleared. The score-parsing code that follows is left alone. A test should bind a fully populated item and then rebind the same holder with an empty one. It should check that the portrait drawable is null and that both text views are empty.